The friends screens have confusing class names. FriendsFragment actually lists friend requests, FriendsFragment2 lists friends, and CoinShopActivity is a Fragment, not an activity. Each class should be named for what it shows, so readers and the home menu wiring stop misleading maintainers.

FriendsFragment's own doc comment says it lists friend requests through FriendRequestAdapter, and SgameHomeActivity creates it for sgame_menu_friend_requests. The real friends list lives in FriendsFragment2. Renaming the class to FriendRequestsFragment makes the name match the content. Its helper, FriendsFragmentHandler, holds a typed owner field and a constructor that takes the fragment, so it has to follow along as FriendRequestsHandler. onCreate then builds that handler. The adapter is still looked up under the "friend-requests" key in StoreManager, and that key string stays the same, so cached adapters keep working across the rename.

Since I'm already here, I'll give FriendsFragment2 and CoinShopActivity proper names too. In the same files I'll tidy the placeholder names like rlOut and arg0..arg3. Every caller has to be updated, starting with the menu switch in SgameHomeActivity. Any other references, such as layouts or manifest entries, probably need a check. A test should confirm that each menu id still opens the fragment it opened before.